Every place that reads a configuration map has to cast it. Code that takes an entry from the engine settings' configuration maps list, or reads the line chart's first data set, wraps it in explicit casts to ConfigurationMapsMessage, LineData or ILineDataSet. The engine maps screen, the assist level screen and the power percentage screen and presenter all do this. The casts are noisy, and a wrong element type only shows up at runtime. The list of configuration maps should be typed, so callers read entries directly and the compiler checks the element type. Behaviour should stay the same.

In the engine maps fragment, every path that touches a configuration map goes through engineSettingsModel.getEngineSettings().getConfigurationMapsMessages().get(index) and casts the result to ConfigurationMapsMessage. That covers disableEdition, enableEdition, loadData and the menu preparation. The chart selection listener does the same kind of thing: it casts chart.getData() to LineData and its first data set to ILineDataSet before calling getEntryIndex. The presenters and the other map fragments repeat the cast for every get. Often the same entry is cast two or three times in one expression, as in createConfigurationMapMessage.

The casts are needed because the list coming out of getConfigurationMapsMessages probably has no element type, either raw or of some wider type. Each caller has to assert what the list holds. The chart casts look unnecessary already, since the chart field is presumably a LineChart whose getData already gives a LineData whose data sets are ILineDataSet. I still need to confirm how chart is declared before dropping them.

The fix I want is at the source: the configuration maps list in EngineSettings gets ConfigurationMapsMessage as its element type. That means the field, the getter and whatever fills it. Once it is typed, every cast goes away in this fragment, in AssistLevelMapsFragment, in PowerPercentageFragment, in PowerPercentagePresenter and in GenericEngineMapsPresenter. I could instead add a small helper on EngineSettings that returns one cast map by index. But that would still hide an unchecked cast, and it would leave the raw list in place for anyone who iterates it, such as the assist level loadChart call that takes the whole list. Typing the collection lets the compiler do the check once.

Behaviour should not change. Each get still takes the same index: the view pager's current index, MAP_POSITION_ARG from getArguments, selectedDatasetIndex, 0 or currentMap. An index out of range still fails the same way it does today. The existing comments about needing at least one entry and about customPoints lining up with chart entries still apply. The difference is for anything that puts a non-ConfigurationMapsMessage into the list. Today that surfaces as a ClassCastException at the cast site. After the change it should fail to compile where the list is filled, so I need to check the code that builds this list, probably a message parser or interactor, and make sure it only adds ConfigurationMapsMessage.

Beyond the files I am editing, I have to update the EngineSettings declaration and its setter or constructor, plus any other readers of the list that the search turns up. I also need to look at imports. Once the chart casts go, LineData and ILineDataSet may no longer be used in this fragment, and unused imports should come out. If ConfigurationMapsMessage is only referenced inside casts in some file, its import becomes unused there too. In this fragment it is still used as a local variable type.

Most of this is settled by the compiler, but a few behaviours are worth pinning in tests. loadData should set customPoints to the data points of the map at MAP_POSITION_ARG and pass that map's isEditable flag to loadChart. The presenters should build their write request from the chosen map's data points and map number: the percentage from the first map in PowerPercentagePresenter, and 0 in GenericEngineMapsPresenter. Enabling and disabling edition should flip setCurrentlyEditing on the map at the current view pager index.